SplashActivity uses local variable names that say nothing about what they hold. The intent that opens the app's system settings page is called localIntent. The list of saved credentials read from UserInfo.getLastUser is called localArrayList, and that name appears in two places. Anyone reading the splash logic has to trace each variable back to where it is set before the code makes sense. The names should say what each value is. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the settings redirect, the credential check and the delayed login flow all work as they do today.

Today, showDialogNegative in the permission dialog builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI, starts it, dismisses the dialog and finishes the activity. Separately, two spots call UserInfo.getLastUser. One is in the startup path after Constants.isFirstIn is read. The other is inside a run() method that also reads the "language" preference with a "2" fallback. Both pull the name from index 0 and the password from index 1. The only problem is readability: localIntent and localArrayList are generic names that hide what the variables mean.

I'll rename localIntent to appSettingsIntent and both localArrayList variables to lastUser. Each name describes its value at the point of use. Other files in the same cleanup are moving the same way, for example reply in place of se and ifNullZero in place of ifNull2, so this fits. I considered pulling the duplicated getLastUser-and-unpack code into a helper. I'm leaving that alone, because the two sites use different Context expressions and a helper would go beyond a pure rename. The existing comments about index 0 and 1 and the "2" language fallback stay as they are.

Both variables are locals scoped to a single method, so there are no callers elsewhere to update. Each use inside the method has to change consistently or the code won't compile, so the compiler checks completeness. No logic, casts, flags or string literals change. Edge cases such as empty name or password going through TextUtils.isEmpty behave the same. There is no new behaviour to test. The existing splash flows should still pass: denying permissions opens app settings and finishes the activity, and saved credentials lead to the same navigation as before.